The push-notification handler in FireBaseMessageService carries leftovers that do nothing: a notification manager fetched and never used, and an intent to MainActivity built with flags but never attached. They make the handler harder to read and maintain. Clean them out without changing how notifications look or behave.

In onMessageReceived, right after logging the body and title and taking an ID from StaticClass.getID(), the handler fetches a NotificationManager into a local called manager. Further down, the channel is created through a separate notificationManager variable, so manager looks redundant; I still need to confirm nothing later in the method reads it. Inside the channel branch, after the builder is created with channelId, an intentAction for MainActivity is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. As far as I can tell it never reaches a PendingIntent or setContentIntent, so it is dead too, probably left over from an earlier tap-handling attempt.

Simply deleting both locals seems better than wiring intentAction in, since attaching it would change what tapping a notification does, and the task is cleanup only. I should check whether some other PendingIntent is the real tap target before removing it. The Context import might become unused afterwards and needs a look. A test should pin down that a received message still posts one notification with the same title, body and channel.